Every service wrapper calls MiddleWareApi.getInstance().getTvApi(SomeApi.class) and then casts the result back to SomeApi by hand, even though it has just passed that type in. The cast is repeated in every method of every service and is easy to get wrong. The lookup should hand back the requested type directly, with no caller-side cast. The "not found" RemoteException must stay the same.

In this service, each of eventPictureColorEnhanceSetEnabel, eventPictureColorEnhanceIsEnabled and eventPictureColorEnhanceReset fetches the implementation per call by passing ITVApiPictureColorEnhance.class. It then casts the returned object to ITVApiPictureColorEnhance. A null result is turned into a RemoteException carrying TVAPI_NOFOUND_ERROR. The Adc, AdvanceAdjust, ColorCorrection and IsdbEwbs services repeat the same pattern. The cast only exists because the lookup does not carry the requested type into its return value. I would rather make the lookup typed once than keep casts at every call site. Wrapping the cast in a per-service helper would still leave it duplicated across services.

Dropping the casts only compiles if getTvApi returns the type named by its Class argument. That signature change in MiddleWareApi has to go in alongside this, and every other caller still needs a look. The first method's comment says the explicit cast throws ClassCastException on a mismatched registration. That cast no longer appears, so I am cutting the comment down to "Looked up per call." A mismatch probably still surfaces either inside the lookup or at an implicit cast, depending on how getTvApi is written. The per-call lookup and the null check stay exactly as they are. A test should check that a registered implementation is returned already typed. It should also check that a missing one still produces the RemoteException.